The ticket reply screen declares the local it reads density values from as a `CompositionKey`, a type that does not match what `LocalDensity.current` actually is. This mismatch probably keeps the file from compiling. The declared type should be the real Compose composition-local type, so the screen builds and reads its values correctly.

In `TicketComposablesKt`, after `observeResult` is wired up, the code stores `LocalDensity.current` in `colorsKey` and passes it twice to `scope.consume(...)` to read `background` from `DensityValues`. It also reads `ContentAlphaKey.current`. `colorsKey` is typed as `CompositionKey`. The other screens use similar unclear holder types such as `LocalKey` and `ImageKeyHolder`, so I suspect none of them is the real Compose type. `consume` probably expects a `CompositionLocal`, and that mismatch is likely where the build fails.

The fix is to declare `colorsKey` as `androidx.compose.runtime.CompositionLocal` and add the import. I could add a cast instead, but a cast would only hide the wrong type. The same pattern shows up in other screens, which get the same retyping. In several places a `Function2` or `FontWeight` type is needed. Each `consume` call and each field read stays as it is. A compile check is the main test. A quick render of the ticket reply screen should also confirm that the background colour still resolves.